The parcel null-check in ArgsCreator calls `j_2.e` from `z6`. That name is unclear, and its arguments run in a different order from the standard Kotlin check. Readers should recognise this precondition at once. The same call appears in many other files, and they should all read the same way.

In createFromParcel, the first thing ArgsCreator does is call `j_2.e("parcel", parcel)`. The argument name comes first and the value second. The name `j_2.e` says nothing about what it does, and the order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which most Kotlin-aware readers already know. I'm swapping in that call, with the arguments flipped and the same "parcel" label, and importing `kotlin.jvm.internal.Intrinsics` instead of `z6.j_2`. The per-position reads below it stay as they are. Their order must match the write order, and this change must not touch them.

I'm not inlining a plain `if (parcel == null) throw`. The same pattern appears in the fragment helpers, the DAO, the Timber tree and the lambdas, and one shared, recognisable call keeps them all consistent. Each of those files gets the same swap and reorder. `j_2` itself probably needs a look for any remaining callers. A test should check that passing null still throws and that the message names "parcel".